The bottom bar only offers the main channels, so there is no way to reach the newest-recommendations (product launch) list from the home screen. Add a bottom-bar entry, labelled with the existing recommendation text resource, that loads the first page of the newest recommendations and shows them in their own gallery-style screen. The tapped entry must be highlighted like the channel tabs are, and only one tab may be highlighted at a time. With one more tab the labels also need to stay readable and fit on the bar.

Today the bottom tabs are built in a loop over `mainChannels`. Each tab is tagged with its `MainChannel` and shares the `clickChannel` listener. `openChannel` highlights a tab by walking `bottomLayout` and giving `R.drawable.a20` to the child whose tag is the channel, clearing all the others. The network result handler dispatches on `netWorkStyle`. It has branches for interaction and `NETWORK_GETRECOMMENDLIST`, and everything else falls through to `ChannelView`. Nothing ever requests `NETWORK_GETPLAUNCHLIST`, so the newest-recommendation list cannot be reached. If such a result did arrive, it would be rendered wrongly as a channel.

I'll append one more tab after the channel loop using `addBottomTab(getString(R.string.recommendText))`. Its click requests `NETWORK_GETPLAUNCHLIST` with a `NewRecommendListParser` for page "1", `Constants.count` and the screen size, just as the existing recommend request passes its sizes. In the result handler I'll add a branch for that style, placed before the fallback, that sets the view from `NewRecommendView.LoadNewRecommendView(vector)`. The new view and parser need to exist with those signatures, so I still need to check them.

Highlighting is the awkward part. The new tab has no channel and so no tag, which means the tag comparison in `openChannel` can never select it. Tagging it with a fake channel would leak into code that reads the tag as a `MainChannel`. So I'll pull the highlight loop into `selectTab(View)`, which compares by view identity and sets `a20` on the chosen view and 0 on every other one. The new tab calls it directly. `openChannel` finds the child whose tag matches the channel and passes it to `selectTab`. Opening a channel then clears the new tab's highlight, and tapping the new tab clears the channel's. A channel with no matching tab leaves the highlight unchanged, where the old loop would have cleared every tab. As before, `openChannel` returns early for a channel with no sub-channels, but it does so after updating the highlight.

With an extra equally weighted tab, each label gets less width. I'll set the tab text size to 13 in `addBottomTab` so every tab stays consistent and the text does not wrap badly. Related fixes live in `RecommendView`, which is the other recommendation screen. It should close the progress dialog when results return. It should also carry over the page flag and notify its adapter when appending. It should advance `pageNum` when it asks for the next page, so the same page is not requested twice.

A test should tap the new tab and wait for the gallery to appear. It should check that the adapter holds the returned items and that the title follows the selection. It should check that items away from the selected one are scaled down by distance. Clicking an item should load its page in the web view. A second test should page through the older recommendation list and confirm that each page is fetched only once. The test helper that finds tab text should prefer an exact match, since short labels like the new one may be prefixes of other texts on screen.